The calendar screen opens the record screen on every date selection event, including ones the user did not make by tapping a date. Only a date the user actually taps should open the record screen for that date. Selections set by other means should no longer open it.

In CalendarActivity, the onCalendarSelect callback builds a date string from the year and from the month and day passed through Utils.autoGenericCode. It joins them with hyphens, puts the result in the "time" extra and starts RecordActivity. It does this whether isClick is true or false. The existing comment even says isClick is not checked. So any selection event that does not come from a tap, probably the initial selection or a programmatic scroll or select, opens the record screen unasked.

The smallest fix is an early return at the top of the callback when isClick is false. The intent construction and extras stay as they are. I also update the comment so it says only a user tap opens RecordActivity. A test should check that an event with isClick false starts no activity. It should also check that a tap still starts RecordActivity with the formatted "time" extra.